The usage screen lists apps that have since been uninstalled, because usage history still holds their stats for the chosen period. These entries clutter the list and can't be opened or acted on. Only apps that are still installed on the device should appear.

UsageLoadTask walks the UsageStats for the chosen period. For each package it has not seen yet, it creates an AppInfo, sets packageName, and takes the launch count from the launches map. Nothing checks whether the package still exists. UsageStatsManager keeps history for removed apps, so those packages come through too. Later steps such as label or icon lookup probably fail or fall back to something odd for them.

I'll filter at the moment an AppInfo would first be created. I ask AppContext.context's PackageManager for getApplicationInfo on the package, and on NameNotFoundException I skip that stat. I check there, not when merging later stats for a package already in the map, so each installed package is probed once. A package that is absent stays absent, so its later stats hit the same check and are skipped again. I pass flags 0, which only asks whether the package exists. On newer Android, package visibility rules may hide some installed apps from this query. Whether the manifest declares enough for that still needs a look. A test should confirm that a stat for a missing package yields no entry and that installed ones keep their foreground time and launches.